When a user picks a delivery address on the seconds-delivery home screen, the location label shows only the city name, not the address they chose. The province code is also not kept on the stored location. The label should show the chosen address title, the same way it does after automatic location succeeds.

In the address-pick callback, the code builds a MapPoiBean from title, provinceCode (passed only as adCode), cityCode, latitude and longitude, hands it on, and then calls refreshData(). The routine that takes a bean fills goodsQueryMap with latitude and longitude and sets binding.tvLocation.text to bean.cityName. Its own comment says only onLocationSuccess replaces that label. So a manual pick leaves the city name showing. I also pass provinceCode explicitly so the bean carries it in its own field, not just inside adCode.

I could change that routine to show the title. But it probably has other callers that rely on the city name, so I keep it as it is. Instead, the pick callback sets tvLocation.text to title after handing the bean on and before refreshData(), which matches what onLocationSuccess does. I still need to confirm that the handoff runs synchronously, so my title is written after the routine's cityName and is not overwritten. I also rewrite that routine's comment to describe the new behaviour. A test should pick an address and check that the label equals its title and that the bean's provinceCode is filled.